When the safety manager signs and confirms a maintenance record, the submission does not reach the server in the shape the backend expects. The signature image and the signature package should arrive as file uploads, not as plain form fields. The sign-info string should go along with a package that has already been stored. Separately, previously saved signature photos load from a fixed hard-coded address instead of the server the app is configured to use. Confirmation must work end to end against whichever backend the app points at.

The submit path in ManagerFragment builds mRequestParams with the manager-complete status, the use-unit opinion and, when the paths are set, the safety officer photo and the encryption package passed as File objects. The request is never switched to multipart. As far as I know, xUtils only sends File parameters as real file parts in multipart mode, so today the files do not arrive as uploads. I want to set multipart explicitly before adding anything, rather than rely on the library guessing from the parameter types. That keeps the intent visible next to the file parameters.

The sign-info string has the opposite problem. It is added only when isHavedSafetyOfficerSignTxt is false, meaning the package path exists but the 500 ms delayed task has not yet marked it as stored. That is backwards: the string describes the stored package (platform, serialNumber, the literal 2, the date, versionName), so it belongs with a package that exists. I am flipping the condition and rewriting the comment to match. versionName still falls back to empty if the package lookup fails.

When displaying existing signatures, the Glide base is a literal host plus "/elmt", with the server photo path appended after it. I am building that base from MyApplication.curApp.getLOCALHOST_IP() instead, which is probably the same configured address other screens use. I still need to check that it returns a value without a trailing slash, because the photo path is expected to begin with "/". The same literal probably appears in other adapters and fragments and should change the same way.

A test should pin down three things. The backend receives the photo and package as multipart file parts. The sign-info accompanies a stored package. Saved photos load from the configured host.